The homework-details click handlers reach their bound presenter through an unclear field, `b`, instead of the readable `receiver` name that sibling handlers such as the open-details function already use. Make the study-material click handler read the presenter the same readable way as its siblings, without changing its behaviour.

Today `StudyMaterialClickFunction.invoke` casts `this.b` to `HomeworkDetailsPresenter` and takes its `view`, an activity that may be null. It bails out when the view is detached, and otherwise builds a web-view launcher from the material's url and title. `OpenHomeworkDetailsFunction` already reads `this.receiver`, and the download-attachment handler is being moved onto `receiver` too. I want all of these handlers to name the bound presenter the same way, so I swap `b` for `receiver` here.

This is a rename only. The null check on the view and the launcher construction stay as they are. I still need to confirm that `receiver` on `FunctionReferenceImpl` holds the same bound presenter that `b` did, and that nothing else in the project still reads `b`. A test should tap a material with the view attached and expect the web view to open with the right url and title. With the view detached, it should expect nothing to launch.